The classified-ads screens use meaningless placeholder names. AsyncTask callbacks take a string called "s" or "aVoid", click listeners take "i" and "l", parsed JSON items are called "newobj", and one adapter is named "AbsSubCategoryAdapter" for no clear reason. Readers have to stop and work out what each one holds. I want descriptive names across the category, subcategory, ad list and ad detail fragments, with no change in behaviour, so this flow is easier to maintain.

In the ad detail fragment, parseAndShow takes the raw server text as "s". It parses it twice, once for the RESULT array and once for RESULT1, and logs it under the "Image123" tag. onPostExecute receives the same string, returns early if the fragment is no longer added, shows a toast and hides the progress bar when the value is null, and otherwise hands it to parseAndShow. I am renaming that parameter to "response" in both methods and at every use. The null check, the isAdded guard and both JSON parses stay exactly as they are. I am not touching the known weakness where a missing RESULT1 leaves the progress bar up; that is a separate fix. The same renaming goes into the sibling fragments so the naming is consistent across the flow: "aVoid" becomes "response", onItemClick's "i"/"l" become "position"/"id", "newobj" becomes "categoryJson" or "subCategoryJson", and the adapter becomes AdsSubCategoryAdapter. The unused local "image" in the categories adapter can go too.

The risk is low, but each rename must cover every reference. Otherwise a leftover "s" would either fail to compile or, worse, bind to some other variable with the same name. In the parse methods, the loop counter "i" inside the parse loops is a separate variable and keeps its name. The adapter rename has to reach both the field type and the constructor call. Any references to AbsSubCategoryAdapter elsewhere probably need a look. Since behaviour is unchanged, a test only needs to confirm that a valid response still fills the detail views and that a null response still shows the toast and hides the bar.